When I edit a bill on its details screen and change its date to another day, then tap delete on that same screen, the delete does not remove the bill from the day it now sits in. The details screen still holds the day record and month the bill had before the edit, so the delete looks in the wrong place. After the edit, I want delete to remove the bill from wherever it now lives. A same-day edit followed by a delete must also work. Either way, the totals and the stored month must reflect the deletion.

Today, when FastBillDetailsActivity gets result code 100 back from the edit screen, it refreshes billId, the name, amount and date from the returned singleBillBean. It keeps dailyBillId and chooseMonth from before the edit, as its own comment says, so a later delete targets the old day. On the FastAppendBillActivity side, when an edit moves the bill to another day, the code builds a new user account entry and possibly a new day record. But the billId and dailyBillId fields it later puts into the returned bean are never updated to those new objects' ids. So even the bill id the details screen gets back probably points at the pre-move entry.

The fix I want is for the edit screen to report where the bill now is. In both branches that place the bill into a day, I set billId and dailyBillId from the newly attached entry and day record. Then I return dailyBillId and the month, resultMonth, as extras next to singleBillBean. The details screen reads them with its current values as fallbacks, so a same-day edit, where nothing moves, keeps working unchanged. I could instead have the details screen search storage for the bill by id and date before deleting. But the edit screen already knows exactly where it put the bill, so returning that is simpler and avoids a second lookup. I still need to confirm that resultMonth is set on every path that returns 100, including a move across months.

The test should pin this down on one screen. After the move edit, the stored expenditure for the month should be 30. Deleting right away should bring the main screen's expenditure to 5 and leave only the 03 day in storage. Then a same-day edit to 7 should show 7 on the details screen, and deleting should give 0 expenditure and an empty day list.